Uchiha NPC helmets set their Sharingan form with bare integers such as 2 for Mangekyo. Nothing explains what those numbers mean, and they are easy to get wrong or let drift. The form should be stated by name everywhere, so the code shows its intent and stays consistent.

In the Izanagi Uchiha base class, the helmet builder calls ItemDynamicSharingan.setSharinganForm(helmet, 2) after it unlocks the pattern's Mangekyo. The literal 2 only makes sense if you already know the encoding that ItemDynamicSharingan uses. The same magic number appears in the Izuna, Naori, Indra, Shisui, Fugaku, Nanashi, Default, Sasuke and Madara NPCs. Madara also uses 1 for a plain Sharingan helmet and compares getSharinganForm(...) >= 2 in its Mangekyo check.

I will use named form constants on ItemDynamicSharingan, with FORM_MANGEKYO for 2 and FORM_BASE_SHARINGAN for 1, and put them at every call site. Keeping the values the same means the behaviour and any stored forms stay as they are. Owning the names in ItemDynamicSharingan keeps one source of truth instead of scattering local copies through the NPC classes. The >= comparison in Madara has to keep working, so the constants must stay ordered. A test should confirm that each NPC's helmet still reads back FORM_MANGEKYO from getSharinganForm.